Ad tracking is spread across several near-identical tracker calls, one for each metric kind (display, flip, URL). The tracker is being consolidated into a single ad reporter. The story board carousel must keep reporting its display metric and counting its own ad's events under that API.

Right now trackItemMetrics sends the item's display metric value with ActivityTracker.trackMetric, passing a null ad, notify false and fromBriefing false. While the card is active, it also subscribes to adEventSubject through asObservable() and increments impressionCount when the posted ad is identical to feedItem's flintAd. The rewritten tracker sends the flip, click and display metric values through one metric call. Its adEventSubject is an EventBus of Ad rather than a raw subject, so both of those call sites stop compiling. MagazinePostCallback, ItemOpener and PublisherAdItemView are moving to the same API.

I keep the arguments exactly as they are. With notify false and a null ad, the new metric call sends only the value stamped with the current time and posts nothing to the subject, so the display metric can't inflate this card's own impression count. The value is already non-null inside the let. For the subscription, I switch to the bus's event stream and keep the identity comparison and the reset of impressionCount to zero. A test should check that each display tracking sends one metric and no subject post. It should also check that only posts of this card's exact flintAd instance increment the count.